Characteristic change notifications and descriptor-write callbacks in BluetoothService never reach the matching BluetoothCharacteristic. UUIDs are compared by reference, so an equal UUID from a different instance is ignored. Callbacks should dispatch whenever the UUID values are equal.

Two spots in BluetoothService walk the characteristics list and use == to compare c.uuid with the UUID from the incoming BluetoothGattCharacteristic. The first is the loop that forwards to onCharacteristicChanged, and the second is the loop that takes the descriptor's characteristic and forwards to onDescriptorWritten. The comment on the first loop even says it only matches when the same instance is passed. The stack probably builds fresh UUID objects for each callback, so these checks almost never match and the callbacks are silently dropped.

The fix is value equality in both loops. I call equals on the incoming getUuid() rather than on c.uuid. That way a characteristic whose uuid field happens to be null is just skipped, not a NullPointerException. The first loop's comment needs rewording to match. A test should pass an equal but distinct UUID instance and check that each callback fires exactly once, stopping at the first match because of the break.